In BaseActivity and BaseFragmentActivity, the center title view never gets set up, so the shared top bar cannot show or hide the centered title. In BaseFragmentActivity, type 1 or 2 even crashes with a NullPointerException. The center title should behave like the other title-bar views.

Today initCommonViewTop looks up ll_left_tv, ll_right_tv, rg_title and the other common top-bar views with findViewById, but never tv_center. In BaseActivity, setCommonViewTop null-checks each view before setting its visibility, so tv_center is silently skipped and the centered title is never toggled. In BaseFragmentActivity, the type 1 and 2 branches call rg_title.setVisibility directly and probably do the same for tv_center. Its own comment warns that this throws NullPointerException when the views are null.

The fix is to look up tv_center by R.id.tv_center in initCommonViewTop of both base classes, the same way the other views are found. Asking each subclass to assign it is not a good option, because nothing tells a subclass to do so. The comments that say tv_center is never assigned need rewording so they talk about the layout holding the view. A test should check that with type 1 and 2, a layout that has tv_center gets its visibility changed and no NullPointerException is thrown.